Picking a tile colour on the settings screen has to keep working now that the screen is a standard androidx Fragment and uses the common skydoves colour picker dialog. The colour-pick handler is still tied to an older picker callback, to a host-context accessor and to a dialog theming wrapper whose names are unclear, so it no longer fits the screen. After a pick, the tile preview should show the chosen colour and the colour should be saved as the default. The one-time rating prompt should still appear afterwards, styled as before, until the user answers it.

Today ColorPickListener implements ColorPickedListener and receives a ColorSelection, whose color field it reads directly. It tints iv_tile_color with that colour and writes it under "default_color" through settings.getHostContext(). If RATING_DIALOUGE_ONETIME is unset or true, it casts settings.hostActivity to HomeActivity and builds the rating AlertDialog around k.c_2 with R.style.AlertDialogCustom. What these unclear types do can only be guessed from their names.

SettingsFragment now extends androidx Fragment, holds a FragmentActivity, and shows skydoves' ColorPickerDialog. That dialog reports through ColorEnvelopeListener. So I make this class implement that interface and override onColorSelected(ColorEnvelope, boolean fromUser), reading the colour through getColor(). getHostContext probably went away with the old base class, so the preferences are read through Fragment's getContext(). The theming wrapper becomes androidx.appcompat's ContextThemeWrapper, which takes the same context and style and so needs no further changes. I could keep a small adapter that turns the library callback into the old one, but that keeps the unclear types alive for no gain. Implementing the library interface directly is simpler.

Some edge cases. fromUser is ignored, and that is probably fine, because the positive button of the dialog is what fires this callback. getContext() can be null once the fragment is detached, but the dialog is shown from the attached fragment. The HomeActivity cast still throws if some other activity hosts the fragment, and I am not touching that. The tint is still applied and the colour saved before the rating check, so a pick is kept even if the prompt is ignored. The old comment said nothing here stores the one-time flag. As I read it, only the rating prompt's listeners set it to false, so I correct the comment to say that, and I should confirm it in k3.

A Robolectric test should pin the following. After choosing a colour, the tile's filter equals a SRC_ATOP PorterDuffColorFilter of that colour, and "default_color" holds it. The rating dialog appears while the flag is unset. Once the flag is stored as false, the dialog no longer appears.